Menu and button clicks in fragments and handlers are sent to the host activity as `postMessage(9904, …)`, with the message code written out as a bare number in many places. The code should instead use the shared named message code, so it reads clearly and cannot drift out of step.

Right now `EditSafetyZoneFragment` builds an `AppNotifyData` with the menu id and `"_must", "Y"`, then calls `postMessage(9904, data, 0)` on the host `RasBaseFragmentActivity`. The same literal 9904 appears in the chat adapter, the alarm, alert, do-not-disturb, sedentary, QR, step and heart-rate fragments, and the family handlers. All of them mean the same thing, a button or menu click sent to the activity. A reader cannot tell that from the number, and a change to the code in one place would quietly break routing. `AppDefine` in xpushapi core probably already defines `NOTI_BUTTON_CLICK` for this, so I reference it rather than adding a local constant in each file.

I have to confirm that `AppDefine.NOTI_BUTTON_CLICK` really equals 9904; otherwise the activity's handler stops matching. Each file needs the `AppDefine` import. Behaviour should not change: the same code, payload and delay of 0 are posted. A check could assert that the constant is 9904 and that the activity still dispatches these clicks.